The base spell class in the spell package still depends on the old magic types: the magic-package Spell, SpellPower, SpellCooldowns and SpellEffect, plus the FabricPacket-based SpellEffectPacket. The rest of the mod has moved to a new skill model and to Minecraft's custom-payload networking, and SpellManager already works with skills. Until this class follows, it no longer fits the code around it. Running spells should behave as before: same stepping rate, same end timing, same flag bits, and the same fields sent to clients. Only the model and networking they are built on should change.

Today the abstract Spell keeps a reference to its source as the fully qualified `cyou.rimuru.shootingstardemo.magic.Spell`, because that name clashes with the class itself. It also holds a SpellPower as `magicSpec`, obtained through `SpellPower.forSpell(source)` when the caller passes none. At construction it asks `SpellCooldowns.isCasting(casterId)` whether the caster is an active player caster, and it stores that once. During `update` it adds `magicSpec.getSpread()` to `tickProgress`, so the spec sets how many steps run per server tick. `toTicks` divides a default duration by the same value and clamps the result to at least 1. `createSyncPacket` builds a SpellEffectPacket from `SpellEffect.of(source)`, the caster id and yaw, the two positions, `startTick`, the extra data and the flag bits. It ends with the spec's strength and spread.

Every one of those dependencies is being replaced, and that is the reason for the work. The skill interface now supplies id, display name, cooldown, duration and config. SpellManager already takes a skill in `isCasting`, `isCastingBy` and `findSpell`, and it compares `spell.source == s`. So `source` has to be typed as a skill, or the identity check stops lining up. The effect packet has become a record that implements `class_8710`, with a `class_9154` id and a `class_9139` codec. SpellManager sends whatever `createSyncPacket` returns through `ServerPlayNetworking.send`, and the payload constructor still takes an int `entityId` as its first argument.

I'll map each old concept directly onto its replacement rather than adding an adapter that turns a skill back into the old spell type. Once the rest of the mod has moved, an adapter would only keep the name clash alive. The mapping is: SpellPower becomes the new cast parameters, built from the skill the way `forSpell` was. `isCasting` becomes the skill caster's `isActive` lookup. `SpellEffect.of` becomes the skill set's `indexOf`. The spec's spread accessor becomes `getDuration`, and strength becomes `getMultiplier`. I'm keeping the constructor shapes, the `magicSpec` field name and the argument order of the sync call. That keeps subclasses and the client decoder lined up with fields in the same positions.

The accessor naming needs care. On the cast parameters, `getDuration` is used as a per-tick rate: it is added to `tickProgress` and divided into `toTicks`. On the skill interface, `getDuration` is a step count. I must not mix the two up when porting subclasses. `toTicks` has to keep its `Math.max(1, …)` clamp so that a large rate never yields zero steps. The flag expression stays exactly as it is: bit 1 for a charged cast, bit 4 only when charged and `SpellUtils.isEmpowered(world)` is true, and bit 8 from the value captured at construction. A null caster still sends -1 and a yaw of 0. I also need to check what `indexOf` returns for a skill that is not in the set.

Beyond this class, every subclass that passes a SpellPower to the long constructor, or reads `source` as the old type, has to switch over. The client-side handler for the effect payload probably needs a look as well, since the owner field is now named `casterId` and the start-size field is now `power`. Anything that called `SpellEffect.of` to decode the first field should move to the skill-set index.

A test should build a spell from a known skill with non-default cast parameters. It should check that the payload carries the skill's index, the multiplier in the `power` slot and the rate in the last slot. It should also check that flags never set bit 4 without bit 1. A further test should confirm that `toTicks` scales by the rate and returns at least 1.